The player wrapper and its core classes refer to the player state and video scaling mode as flat types such as IAliyunVodPlayer$PlayerState. Source that spells the names this way does not read as normal Java. Callers want to reach these types as IAliyunVodPlayer.PlayerState and IAliyunVodPlayer.VideoScalingMode so the code reads cleanly and builds from source.

Right now AliyunVodPlayer's getPlayerState returns IAliyunVodPlayer$PlayerState. When the wrapped player is gone it falls back to Idle. setVideoScalingMode takes an IAliyunVodPlayer$VideoScalingMode. VodPlayer and PlayerStateMachine import and compare against the same dollar-named types. I want one interface, IAliyunVodPlayer in com.aliyun.vodplayer.media, that holds PlayerState and VideoScalingMode as nested enums. Every use then becomes a dotted reference through that interface. I could keep the dollar names and add aliases, but that leaves two spellings for one concept. Nesting them in a single interface is the usual Java form.

In this wrapper only the type names change. The null-player branch still returns Idle, and the scaling call still forwards to the player. Every other file that uses these types has to switch over together, including imports, the state machine's checks and VodPlayer's ChangeQuality checks. Some of those files I still need to look at. A test should pin getPlayerState returning PlayerState.Idle after release. It should also check that setVideoScalingMode passes the enum value through unchanged.